The Hikari cover skill misbehaves when the player looks straight up or straight down. The horizontal facing direction it computes then comes out undefined. It should still produce a proper forward direction based on which way the player is turned, so the skill works at any pitch.

HikariCoverProcedure builds a horizontal unit direction, xdir and zdir, by dividing the look vector's x and z components (m_20154_().f_82479_ and f_82481_) by the length of that horizontal part. When the player looks straight up or down, both components are zero or close to it. The division is then 0/0, so xdir and zdir become NaN. Everything placed or moved along that direction probably inherits the NaN.

The fix is a fallback after the normalisation. If either value is NaN, I rebuild the direction from the entity's yaw (m_146908_) as -sin(yaw) and cos(yaw), which is the horizontal forward that the look vector would otherwise give. I check with NaN rather than comparing the length against an epsilon, because that keeps the existing formula untouched for every normal case. A very small but nonzero length still normalises to a finite vector. A test should aim with pitch at ±90 and confirm the values are finite and match the yaw.